Audio durations in the voice note list, and in the deleted audio and voice screens, show seconds without a leading zero. A 65-second clip reads "1:5" instead of "1:05", and 7 seconds reads "0:7". This looks broken and can be misread. Every place that shows a clip's length or playback position should use two-digit seconds, so that times read as normal m:ss values.

In VoiceNoteAdapter the duration label gets its minutes and seconds from TimeUnit. Seconds is the total, so the displayed part is seconds minus 60 per minute. That value is joined to the string as is, so anything under 10 loses its leading zero: 65000 ms gives "0:00/1:5". The minutes == 0 branch has the same flaw, since it appends the raw total. The fix is to format the seconds part with two-digit zero padding in both branches. I leave minutes unpadded, because "1:35" is the format the comments already describe. I also keep the odd "" fallback and the rest of the branch logic as they are, since changing those is outside this task.

The same formatting is copied in DeletedAudioAdapter, PlaybackProgressRunnable, SeekBarUpdater and the formatDuration functions in DeletedAudioFragment and DeletedVoiceFragment. The live progress text and the elapsed/total pairs would look inconsistent if only one place changed, so all of them get the same padding. Their comments need updating too, because they currently describe the unpadded output. A test should check that 65000 gives "1:05", 7000 gives "0:07", 42000 stays "0:42", and 95000 gives "1:35".